The pack screen gives no warning before it deletes a sticker: one tap and the sticker is gone. Users want a confirmation first, like the ones already asked before deleting a saved work or a layer. The pack screen should also reach the new-pack-name dialog through the same dialog helper the other screens use.

Today the DeleteConfirmDialog object opens a saved work's options, the layer delete confirmation (a ConfirmDialog built from a ConfirmDialogItem with delete_layer, delete_layer_message, delete and cancel), the new pack name through showEditText, and the cut screen's dialogs. Nothing in it asks before a sticker is deleted. The new sticker actions sheet has a delete row, so that row needs a confirmation to call.

I'll add a show overload that takes a FragmentManager, a Context and a ConfirmDialog.Callback. It builds the same kind of ConfirmDialog from delete_sticker and delete_sticker_message, with its own "delete_sticker" tag so it cannot collide with the layer one. This follows the existing pattern and avoids a new dialog class. I'll also add a show overload taking an EditTextDialog.Listener that simply forwards to showEditText. The pack screen then calls show for both dialogs, and Kotlin picks the overload by the listener's type. The two new strings probably still need adding to the resources. The pack fragment's delete action also needs wiring so that it deletes only from the confirm callback. The header comment should now say "confirmations" in the plural. A test should check that cancel leaves the sticker in place and that confirming deletes it.